The Koin view model factories name their invoke parameters inconsistently. Some use underscore-prefixed names like _scope and _params, others use p1 and p2 and pass explicit nulls to get. This makes them harder to read and keep aligned. All factories should use one clear, consistent style, with no change in what they build.

FindMissingViewModelFactory's invoke takes _scope and _params. It resolves FindAnimalsMissingTag, FindAnimalsByLack and CoroutineDispatcher from _scope in constructor order and never touches the parameters. The leading underscores make the arguments look like unused or private placeholders, which they aren't. Other factories use p1 and p2 instead, so readers meet two different conventions for the same Function2 shape. I'm renaming the arguments to scope and params here and in the sibling factories.

Where the p1/p2 factories call get with explicit null arguments, I'll drop those in favour of the defaults. That is probably equivalent, but it's worth confirming that get's default qualifier and parameters are null in the Koin version in use. In this file nothing changes but the names. Resolution order, types and failure on a missing definition stay the same. Parameter names on an override of invoke aren't part of the call contract for positional callers. Existing module tests that resolve each view model should still pass, and that is what they need to confirm.